The view-binding classes, MainPopupDialog's among them, mark their constructors and unbind() with annotations whose names say nothing, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww. A reader cannot tell what they promise. The bindings should carry the standard meaning instead: construct on the UI thread, and overrides of unbind must call super.

Right now MainPopupDialog_ViewBinding imports two annotations from com.obnetix.app whose names tell a reader nothing. One sits on the constructor that takes the target and source view. The other sits on unbind(). Where they sit shows what they are meant to say. The constructor does view lookups and wires up click listeners, so it has to run on the UI thread. unbind() is the hook that subclass bindings extend, so overrides must call super. The androidx.annotation UiThread and CallSuper annotations say exactly that. Lint and the IDE already understand them, so I'll use those rather than rename the unclear types or add new ones of my own.

The same swap applies to every other *_ViewBinding class, so I'm doing them all together. If I change only some, the readers face a mix of clear and unclear annotations. Import order has no effect. Nothing else in MainPopupDialog changes, and the binding logic stays the same. The project build should depend on androidx.annotation; that still needs checking. Once no file imports the old com.obnetix.app annotation types, I can probably remove them. A compile of all bindings, plus a lint pass that warns when an unbind override skips super, should confirm the result.